Banners built with Banner.Builder always appear as a strip at the top that the guest must close by hand. I want two options: a banner that covers the whole screen and blocks touches underneath while it shows, and one that dismisses itself after a few seconds.

Right now the Builder carries title, cancelable, retry, hierarchy, bannerType and analytics. ErrorBannerFragment copies those into its arguments and lays the banner out at MATCH_PARENT width and WRAP_CONTENT height. Nothing lets a caller request a full-screen blocking banner or a timed one. Since the builder is how every caller describes a banner, I'll add two booleans there, modal and autoDismiss, with chainable setters in the style of withRetry(), and leave both false by default so existing banners keep behaving as they do.

The fragment then has to read both flags from its arguments. For modal, it uses MATCH_PARENT height, and the banner's existing setClickable(true) takes the touches. For autoDismiss, it posts a delayed dismiss and checks isAdded() first, because the guest may have closed the banner by then. A test should confirm that both flags reach the arguments and that a detached fragment does not dismiss.